The background image grid adapter, and the other list adapters beside it, are hard to read and maintain. The base adapter, the view holder, the image loading helper, the feed ad view and the ad request call all go by unclear names, and so do the calls that start and stop the Lottie animation. Anyone reading how ad slots, animated entries and still thumbnails get bound has to guess what each call does. I want these adapters to read clearly, with names that say what each piece is, and with the grid behaving exactly as it does today.

In its current form, BgImageAdapter extends nqikuieb5 with veloxutfmc2 as its holder type. For TYPE_AD positions, bindData casts the R.id.view_feed_ad view to bitqucffm0 and sets a hierarchy change listener on it. It calls Ẹ() only when the container has no children, then returns before the image and title binding. For other entries it either shows the LottieAnimationView, sets its assets folder from basemap, sets INFINITE repeat and calls ᴅ(), or hides it, calls 㴸(), shows ivBg and loads the AVIF thumbnail through pseativ1.load. The logic is sound. The problem is that none of these names tell a reader what the thing is. The existing comment already has to explain that Ẹ() fills an empty container.

The need is purely about naming. From how each is used, the meanings are clear enough. nqikuieb5 supplies getItem, mContext, bindData and createCustomViewHolder, so it is a base RecyclerView adapter. veloxutfmc2 wraps an item view and offers getView, so it is an item view holder. pseativ1.load takes an ImageView, a source, sizes, a corner radius and placeholder drawables, so it is an image helper. bitqucffm0 is the feed ad container, and Ẹ() asks it for an ad. ᴅ() and 㴸() on the Lottie view start and cancel the animation. So the targets are BaseRecyclerAdapter, ItemViewHolder, ImageHelper, FeedAdView and requestAd, with playAnimation and cancelAnimation on the Lottie view.

I could leave the names alone and add comments or thin aliases, but that keeps two vocabularies alive and every other adapter would still read badly. Renaming the types in place is the smallest change that fixes readability everywhere. I am keeping the packages as they are, com.alipay.sdk.m.checkin, com.alipay.sdk.m.d0, com.alipay.sdk.event and com.alipay.sdk.feed. Moving packages as well would widen the change for no gain in clarity at the call sites.

Behaviour has to stay identical. The TYPE_AD branch must still request an ad only when getChildCount() is 0, so rebinding a filled slot keeps its ad. It must still return early, and the hierarchy listener must still let the slot remove itself once emptied. The animated branch must still set INFINITE repeat before playing. The still branch must still cancel the animation before loading the thumbnail with the same arguments: 0, 0, radius 8 and the shape_c0bfbf_radius_8 placeholders for both. createCustomViewHolder keeps choosing item_img_feed_ad or item_bg_image by viewType.

The rename reaches well beyond this file. FaceMakeUpAdapter, SingleListAdapter, StickerAdapter and MenuAdapter all extend the same base with the same holder and need the same updates. FaceMakeUpAdapter also uses mbrvvfloy5.dip2px, which becomes ScreenUtils. The declarations of the base adapter, holder, image helper, feed ad view and screen utility classes have to be renamed to match. Any other callers of those types, or of the ad request method, probably exist elsewhere and need a search before I call it done. Anything that refers to these classes by name through reflection or keep rules would also need checking.

Since nothing functional changes, a clean build across all the adapters is the first check. Beyond that, a test for this adapter should pin three things. An ad slot with an empty container requests an ad, and a filled one does not. An animated entry leaves the Lottie view visible with infinite repeat and playing. A still entry hides and cancels the animation and shows the thumbnail. It should also confirm the holder created for each view type inflates the right layout.